After an autocorrection is applied, the prediction bar does not reliably refresh. Whether it re-predicts depends on which listener the key view holds, not on what the keyboard is showing. Suggestions should update after a correction whenever the keys and prediction bar are on screen, and not while a tool panel or voice input is open.

At the end of ApplyAutoCorrectAction, the code calls ime.predictIfIdle() only when keyboardMain's action listener is an IdleInputListener. The comment says the prediction bar's state, PredictionBarUpdater, arrives with the V2 top bar binders. Those binders now drive what the keyboard shows, so the listener type no longer tells us whether the prediction bar is up. VoiceController's stop() already uses the state machine for this: it moves to PredictionBarUpdater and then calls predictIfIdle(). I'll gate on ime.stateMachine.current instead and drop the IdleInputListener import.

Checking with `is PredictionBarUpdater` also covers DefaultKeyboardBinder, which extends it. States such as KeyboardLayoutApplier (voice), TabFeatureBinder, EmailBinder or TranslatingBinder will skip the call, which is what we want. A test should cover two cases: a correction in the default keys state triggers predictIfIdle, and a correction while a tool or voice state is current does not.